The main screen's binding gives no handle on the views with ids iv_dian, iv and card2. Activity code has to look them up by hand. The binding should expose these three views like its other widgets, so main-screen code can reach them directly.

MainActicityBinding currently holds typed final fields for widgets such as swipe and tvPro. Its constructor fills them from arguments, probably passed in by the generated implementation's bindings array. The three views iv_dian, iv and card2 have no fields, so callers must call findViewById themselves. I'll add ivDian and iv as ImageView and card2 as a plain View, since only View behaviour is needed from it. I'll assign them in the constructor by looking them up on _root with their R.id values.

I'm resolving them from the root rather than adding constructor parameters. That keeps the constructor signature, and probably the subclass's bindings indexing, unchanged. One edge case is that findViewById returns null if the layout lacks an id, even though the fields are marked @NonNull. A test should inflate the main layout and assert that all three fields are non-null and point at the views with those ids.